The login and package-config code in Data still calls the old library names, BaseLibrary.getTK and PaySdk.queryPkgConfig. The token and pay libraries have renamed these, so this code no longer builds. It needs to use the current names and behave as before. The token call now returns a nullable value, so a missing token must still send an empty ouid.

In the login path, Data fills a MutableMap<String, String> with "ouid" from BaseLibrary.getTK. It signs those params through DJXSdk.service() and then logs in. The library now offers getToken instead, and that call returns a nullable value. The map's values are non-null, so I apply orEmpty. A missing token then becomes an empty string rather than a type error. The DeviceParamInterceptor uses the same pattern for its tk field, so the two stay consistent. In queryPkgConfig, the coroutine assigns pkgConfig and then posts LoginEvents. I only swap in PaySdk.fetchSkuConfig there and keep that order, so listeners still read the new value. The event is also still posted when the result is null.

Other callers also need updating, including the AdHelper import, its token call and the interceptor's FunReportSdk call. A test should check two things. First, a null token produces an empty "ouid" in the signed params. Second, LoginEvents fires after pkgConfig is set, including when the query returns null.